The ProceedListener callback method is named onProceed, which hides when it actually fires: after an ad is dismissed or fails, or right away when ads are off or unavailable. Rename it so the name says this, and update every implementer and caller so the project still compiles and behaves the same.

AdClickListener's onClick currently ends in one of three branches that each dismiss adManager.loadingDialog and then call proceedListener.onProceed(i, str). One is the path when ads are disabled. The other two come after the ad-loaded and ad-cached checks fail. AdFullScreenCallback reaches the same callback from both its dismissal and its failure handlers. The name onProceed says nothing about its role as the signal that the ad step is over. I'm renaming the method to onAdFinished on ProceedListener and changing each call site one for one. The index, the tag string and the dialog dismissal stay as they are. I'm not adding a second method to run next to the old one. Two names for one event would only let implementers drift apart.

Every implementer has to be renamed in the same step, or it stops compiling. That includes FavoriteItemListener, LatestItemCallbacks, SlideActionListener and probably more. I still need to look for anything in the rest of the project that calls onProceed. Tests should check that each AdClickListener branch still passes the same index and tag to the listener exactly once.